The row swipe handling in SwipeAdapter is hard to read and maintain. The touch switch compares against bare numbers 0 to 3 with comments saying which MotionEvent action each one means. The flag that records whether the finger moved is called b. The horizontal finger delta is called rawX, even though it comes from getX and not getRawX. There are also leftover redundant casts in getView. The code should say what it means, so the next person touching the swipe-to-remove logic does not misread it. Behaviour must stay exactly the same.

Right now getView inflates R.layout.tink_name with a null parent that is cast to ViewGroup, and it casts the result of findViewById to TextView. It then attaches a local MyOnTouch listener whose switch runs on event.getAction() with case labels 0, 1, 2 and 3. The comments say these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Shared state lives in single-element arrays so the inner class can change it: downX, downRawX, and a boolean array named b. On move, b[0] is set to true. On up, b[0] decides whether the gesture was a swipe or a tap.

Nothing here is broken. The problem is legibility. A reader has to trust the comments to map 0–3 onto actions, and the name b says nothing. The local rawX is worse than unhelpful: it is computed from event.getX() minus downX[0], so it is a view-relative delta. The handler also uses getRawX for the 50-pixel removal threshold, so calling this delta "raw" invites confusion between the two coordinate spaces. I'll use the MotionEvent constants in the case labels, rename b to moved, and rename rawX to deltaX. The constants have the same values, so the switch dispatches exactly as before. The casts can go because findViewById is generic on the SDK this project targets, and other adapters in the project already call it uncast. The inflate overload also resolves without the ViewGroup cast on null.

I considered switching on getActionMasked() instead of getAction(). For a single-pointer row it would barely differ. Still, it changes what happens if a second pointer appears, and I want a strictly behaviour-preserving change, so getAction stays. I'm also leaving the single-element-array idiom alone. Turning these into fields of the listener would read better, but it moves state around and risks subtle differences with recycled rows. That is not worth it in a rename pass.

Edge cases to keep intact: the up handler still clears moved[0] on both tap paths and still calls onItemClicked there. The swipe path with a raw delta over 50 in either direction still sets isRemove. The scroller still gets Integer.MAX_VALUE or 1 as the duration, and cancel still snaps the row back with scrollTo(0, 0). I only rename, so every reference to b and rawX has to change together, or the build breaks, which at least makes a miss obvious. The same cleanup is going on in the other adapters and ListPopup, and that work is independent of this file.

For testing, an instrumented or Robolectric check should pin down the current gestures. A down then up with no move calls onItemClicked. A down, a move, and an up within 50 raw pixels also calls onItemClicked. A move past 50 raw pixels in either direction goes the remove way and does not call onItemClicked. A cancel leaves the row's scrollX at 0.